Slide, layout and master parts reach their package through an extra hop: every lookup goes through the document's package root to load a part, parse a relationships file, read the app-properties relationships, or walk content-type entries to find a theme. The path resolver and content-type entry types also carry names that don't match what they are. The part code should ask its document directly, and the helper types should have consistent names. Behaviour must stay identical: same parts loaded, same relative paths resolved, same theme and theme-relationship matches. The aim is easier reading and maintenance.

Today BasePart never talks to its document directly for package work. Building the rels path in front of a part's name, loading the cached part, reading the document relations, and scanning content-type entries for a theme all go through this.document.packageRoot. Relative targets are resolved with a static helper on UriResolver. The same type is what the package's zipPackage field holds and what the presentation builder instantiates. So one class is named for the resolving job but really plays the zip package. I want parts to ask the document itself, and that helper to carry the name of what it is.

The rels loader builds the path and calls loadPart on the document, releases the builder, then calls parseRelationships on the document and casts the result to SlideRelationships as before. loadCachedPart calls loadPart on the document with the part path and releases the path. getDocumentRelations checks the document's appPropsPart for null and retains it; with the null guard kept, a document without it still yields null. Callers such as the relationship-target lookup call getTarget on the result without checking it for null. For relative resolution I call ZipPackage.resolveRelative with the base path and target. It is the same operation under the type's new name, so paths should come out unchanged.

In both theme lookups, the one that sets themePart and the one that finds the theme's RelationshipsPart, I call getContentTypeEntry, getPart and getRelationships on the document. The loop logic stays the same. It rewrites the theme target from "../" to "/ppt/" and walks entries from index 0 until one's partName matches. It releases each skipped entry and then uses the same index i to fetch the part or its relationships. That shared index is the key point: the content-type entry list and the part list must stay aligned in whatever object now answers these calls. If the document's getPart(i) indexes differently from its getContentTypeEntry(i), the theme silently goes wrong. I need to check that the document-level methods preserve that ordering, and that they still hand back retained objects, because the retain and release calls around them stay the same.

I could have kept the package-root hop and only renamed types. But every call site here already goes through the document, and the extra field dereference spreads knowledge of the package layout into every part. SlidePart's notes loading follows the same pattern and moves with it. Calling the document directly keeps that layout in one place.

Other files need to change along with this one. The package's zipPackage field and the builder that creates it switch to ZipPackage. The content-type entry type becomes ContentOverride wherever it is created, stored in the primary, secondary and tertiary override slots, returned from getContentTypeEntry, or held by ShapeFormat. The entries iterated when counting shapes are cast to ImageRelation. Everything else that used the old names or reached through packageRoot probably needs the same treatment, and the compiler will flag what's left.

Tests should pin down behaviour through the new access path. A slide's rels file should be found at the "_rels/... .rels" location and parsed. Loading a part twice should reuse the cached part. A target like "../theme/theme1.xml" should resolve to the same absolute path as before. The theme lookup should return the part, and the relationships part, at the index whose content-type entry matches, including when the theme is not the first entry. A document without app-properties relations should still give null from getDocumentRelations.